The news list's click handler declares its parameters with misleading names: a capitalised `Item` for the view, and `mPosition` and `mRowId`, which use a field-style prefix. That makes the row-id bounds check and the lookup harder to read. Rename them to the conventional names without changing behaviour.

Today `onItemClick` in `NewsItemClickListener` takes `View Item`, `int mPosition` and `long mRowId`. The `m` prefix normally marks a member field, so `mRowId` reads as state on the listener, not as the argument it is. The capital `Item` looks like a type name. The body uses only the row id. It returns early when the id is below zero or at least `adapter.getCount()`, and otherwise casts it to int to index `newsItems`. The existing comment explains this: SimpleAdapter row ids equal positions, and a footer row's out-of-range id is ignored. I'm renaming the parameters to `view`, `position` and `id`, the names the AdapterView listener contract uses.

I'm deliberately not switching the lookup from `id` to `position`. The comment ties the guard to the row id, and a footer's position could still fall inside the list. The comparison, the cast and the intent setup keep their exact form. This belongs to a broader readability cleanup alongside the other renamed classes and literal constants. A test should confirm that tapping a valid row still opens `DetailNewsActivity`, and that a negative or out-of-range id opens nothing.